The view-lookup code across the store and reader screens still casts every findViewById result to TextView, ImageView, RatingBar, ViewGroup or RecyclerView. Now that the SDK's findViewById is generic and infers the return type from the target, these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please clean this up in the detail comic adapter's view holders, along with the other adapters, fragments and activities that do the same, so lookups read cleanly and real warnings stop being buried. Runtime behaviour must not change.

DetailComicAdapter has two view holders that look up their views in the constructor. The first gets the title, story description and "show more" TextViews. The second gets the cover ImageView, several TextViews (title, static-or-dynamic, issues, age, pages, price, add, download, read, description) and a RatingBar. Every typed lookup casts the result of itemView.findViewById explicitly. The plain View fields, such as space, agesAndPages, buttonContainer, price, add, download, read and ratingBarContainer, are assigned with no cast.

The casts are a leftover. findViewById is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned, and the explicit cast is redundant. Dropping it means nothing at runtime. The erased call still returns a View, and the compiler still puts in a checkcast to the field's type. A layout id that points at the wrong widget type therefore still throws ClassCastException at the same spot, as before. The only gain is less noise and fewer redundant-cast warnings. This relies on the project's compileSdk being new enough to have the generic signature, which I believe it already is because other call sites compile without casts, but I should check the build file.

I could add a small typed helper or move to view binding. Either one would change how the holders are built and widen the change well past a cleanup, so I am only removing the casts. The field declarations stay as they are, because their types are what drive the inference now.

One edge case is worth watching. Inference needs a target type. Assignments to typed fields or locals are fine, including the ViewGroup locals in ReaderActivity and the RecyclerView local in ComicIssueFragment. A call whose result is used directly, for example chained into a method call or passed as an argument, would infer View or fail to compile if the cast were removed. I need to leave such sites alone. Casts on something other than findViewById also have to stay, such as the GridLayoutManager.LayoutParams cast on getLayoutParams() in the genre and publisher adapters. The same pass covers ComicIssueFragment, which includes a custom ExpandableRalbeDexTextView field, plus HomeRecyclerViewAdapter, GenresListAdapter, PublishersListAdapter, ReaderActivity, and probably other files with the same pattern.

There is no new logic to unit-test. The check is that the module compiles with no new warnings, and that the comic detail screen, the issue screen, the store lists and the reader controls still inflate and bind without a ClassCastException. An instrumentation test that inflates each view-holder layout and constructs the holder would pin this down against later layout edits.